The URL-building code calls helper classes with unclear names (`d5.C_2`, `d5.j_2`) to build the login/group header map and to turn the alert parameter arrays into lists. I want these calls to point at the Kotlin standard collection helpers, matching the related files, so readers can follow the code. Behaviour must not change.

Right now the method builds a headers map from two pairs, "X-Login-ID" and "X-Group-ID", through `d5.C_2.g`. It converts `ALERT_SUCCESS_PARAMETERS` and `ALERT_FAILURE_PARAMETERS` through `d5.j_2.r`. Nothing says what those classes are. The companion files are moving the same families of calls over to `kotlin.collections.MapsKt` and `kotlin.collections.ArraysKt`. I'll do the same here and fully qualify the targets. I'll keep the method names `g` and `r`, so the call shapes stay put.

The real risk is a signature mismatch. `MapsKt.g` has to accept the `Pair` type this file uses. Elsewhere `app.common.Pair` becomes `kotlin.Pair`, so I need to check which `Pair` this file imports. The `Pair` inside `bundleOf` has the same question. A test should check that the headers map holds exactly those two keys with the login and group IDs as values, and that both parameter lists match their source arrays in order.